Robolectric test helpers are duplicated across the test suite. Several test files keep their own near-identical copies of looper idling, "is this fragment shown" lookups, condition-polling loops, and Play-services availability shadows. The copies have drifted apart in timeouts and in how they step the clock. Screen tests that are not BIM tests also lean on the BIM-specific support class. I want one shared home for these helpers, so every test idles and waits the same way and fixes only need to be made once.

In this enrolment flow test, the three calls that drain the main looper (after confirming terms, after picking the date of birth, and after tapping the support phone number) go through ScreensBTestSupport.idle(). Elsewhere, RegisterStep1FragmentTest uses ScreensBTestSupport for idle() and shown(), and SettingsFragmentTest for shown(), even though they have nothing to do with BIM. SylatixTestSupport, ChasePayTestSupport and PluginTestSupport each carry their own polling loop. These loops differ: some call idle() and others idleFor(50 ms), the sleeps differ, and the final idle is not always there. The general helpers belong in ScreensATestSupport, which the screen tests already use as their application config. The three await loops can become thin calls into a single ScreensATestSupport.await that takes the condition, a timeout and a failure message. Each caller keeps its own timeout and message, for example 20000 ms for Sylatix and 15000 ms for Chase Pay. The Play-services availability shadow also moves to one com.p97.mfp.ShadowGoogleApiAvailability.

In this file I only switch the idle() calls to ScreensATestSupport. The BIM-specific helpers stay on ScreensBTestSupport: signIn, launch and nextBimActivity. I still need to confirm that ScreensATestSupport.idle() drains the main looper the same way the B version does. Otherwise the dialog callbacks and the dispatch of the phone intent could land at a different point. Whether ScreensBTestSupport's own idle() and shown() are then removed or delegated needs a look. The real check is that the existing flow tests pass unchanged with the shared helpers.